The subscription result screen's view model can't be created by Hilt, so it has no path to its repositories and saved state through dependency injection. The app is moving to Hilt. This screen should get its view model the same way, without a hand-written factory.

SubscriptionResultViewModel is a plain ViewModel subclass. Its constructor takes a SavedStateHandle, a SessionRepository and an ActivityRepository, and probably more after those. Nothing tells Hilt how to build it. Whatever creates it now probably has to assemble these arguments by hand, or it can't be obtained through Hilt's view model factory at all. The fix is to mark the class with HiltViewModel and put Inject on its constructor. Hilt then supplies SavedStateHandle automatically, with the navigation arguments already in it, and resolves the repositories from its graph. I prefer this to keeping a custom ViewModelProvider.Factory. A factory duplicates wiring and has to copy arguments into the saved state by itself.

The constructor parameters stay exactly as they are. Every remaining parameter must be bindable in the Hilt graph, so I still need to check that SessionRepository, ActivityRepository and anything after them have bindings. The hosting fragment or activity also needs AndroidEntryPoint and should get the view model through the Hilt-aware delegate. I'll look at those call sites and remove any old factory. A test should check that the screen gets a working view model through Hilt, with the saved-state arguments present.